The UI code is full of redundant casts such as `members[i] as UnitModel`, `as Model?` and `null as String?`, and the imports that exist only to serve them. They add noise and compiler warnings, and they suggest runtime risk where there is none. Please remove them without changing behaviour.

In EnvButton, the loop over the first `members.size.coerceAtMost(6)` party members casts each element with `members[i] as UnitModel`. A comment warns that the cast throws if an element is not a UnitModel. The cast is probably a no-op: the loop reads `summonedType` off the cast result, not straight off the element, so that proves nothing; the declared element type of `members` may already be UnitModel, and I should confirm this before relying on it. If so, the cast only produces a warning and a misleading comment. I will index directly, drop the comment, and remove the UnitModel import, which nothing else in this file appears to use.

The same cleanup applies elsewhere. I can drop casts on map lookups like `unitClassMap` and `viewUnitsMap`, on smart-cast branches like `is CorpseModel`, and on `setEllipsis(null)`, which must still resolve to the intended overload. It also removes now-unused imports such as TextureRegion and Model. A compile with no new errors or overload-resolution changes is the main check. Existing behaviour, including skipping `ESummonType.Summon` members, stays as it is.